The alarm push switch in the remote settings menu flips by itself whenever the menu's visibility refresh runs again. It should keep its current state, and still start as off with a first tap requesting 1, so that users see the device's real push setting.

alarmPushEnable holds the value to send on a tap, which is the inverse of what the switch shows, and only setAlarmPushEnableStatus writes it. That setter probably takes the state to display and stores its inverse. The refresh branch that does not hide portAlarmConfigurationRl and alarmPushRl calls setAlarmPushEnableStatus(alarmPushEnable). It passes the stored inverse back in as the display state, so every refresh inverts the switch. The current comment assumes a default of 0 shows off, which only holds on the first pass. I will pass the real displayed state, alarmPushEnable == 0 ? 1 : 0, so a refresh leaves the state alone. I am not changing the setter, because its contract matches the field's documentation.

With that inversion, the old default of 0 would make the switch first show on. So the field must start at 1: shown off, and a tap requests 1. I will update the comments and the other copy of this class the same way. A test should run the refresh twice before and after setPushEnable and check that the shown state and the value sent on a tap stay the same.